Several AppSettings fields have names that don't match what they hold. The own phone number sits in extraInfo, the mood in yearIndex, the personal message in note, the password in subtitle, credits in rating, and the photo id in revision. This misleads anyone reading or testing the profile code. The fields should be named for their contents, with no change in behaviour or stored format.

AppSettings stores the login password in subtitle, the credit count in rating, the user's own number in extraInfo, the mood selection in yearIndex, the status text in note and the photo id in revision. parse() even takes the password as a parameter named userId. The tests read the same way, which makes them hard to follow: StartTest's RMS round-trip sets extraInfo and yearIndex, yet the values are a phone number and a mood. I'm renaming these to ownNumber, moodIndex, message, password, credits and photoId. I'm not adding accessors or aliases, because every caller already touches the public fields directly.

The serialization order in read() and its reading counterpart must stay exactly as it is, so existing MYPROFILE records still load. Only the identifiers change. TextInputField, the comments that mention extraInfo, and the tests all need updating, and any other references probably do too. In parse(), the parameter now shadows the field, so the assignment needs this.password. The round-trip test should still pin the number, mood and message after loadProfile.